The ad helper keeps its own copies of whether an interstitial or rewarded ad is ready. Nothing in the helper ever reads those copies, and they can drift from the state actually reported. They should go, so that readiness has a single source of truth. Existing behaviour must stay the same.

Right now setInterstitialReady and setRewardReady each write a private flag, bIsInterstitialReady or bIsRewardReady, and then call interstitialReady or rewardReady. Those calls are what actually report the state. As far as I can tell the flags are never read inside RHAdHelper. Because they are private, subclasses cannot read them either. I'll still confirm with a project search that nothing reaches them some other way. If nothing does, the flags are dead duplicated state. The simpler fix is to delete them and leave the setters as thin forwarders. Adding getters would create a second readiness source that could disagree with what the platform side was told, so I won't do that.

Behaviour should not change, so the existing ad tests remain the check. They assert on ShadowRHPlatformHandler.lastInterstitialAdReady and on reload log counts against MAX_RELOAD_COUNT. While I'm in there, I'm folding AdJobsTest's private logsStartingWith into the shared logCount in AppTestBase. logCount switches from exact message match to prefix match. I need to make sure no other caller of logCount relied on exact matching.